The withdrawal screen's code, and similar spots elsewhere in the app, are hard to read and review. Values carry throwaway names like temp, str and str1. Items from the withdraw list are cast by hand on every access, even though the list should already know its element type. Those casts hide what the data really is and would fail only at runtime if something changed. I want this code tidied so names say what they hold and types are checked by the compiler. What the user sees must not change: the withdraw selection, the "earn more" prompt and the withdraw flow should behave exactly as today.

In MineFragment's onAdShow callback, the result of AdStateHelper.computeMoney(balance) sits in temp. When it is positive, the code formats temp - balance into str, builds a "可提现…元" line, and joins both into str1, which goes to MoneyFormatter.highlight. That value is the withdrawal target, the difference is the shortfall, and the joined text is the message, so I'll name them target, shortfall and message. The logic stays the same: the same positive check, the same subtraction, the same strings and the same highlight colour "#f9d622".

In three places I read withdrawAdapter.data: the explain-title refresh, the item-click selection loop and the withdraw button. Each one casts elements to ExtractConfig, and the find calls then cast the result again with `as ExtractConfig? ?: return`. The adapter is probably already typed on ExtractConfig, so these casts are redundant and only turn a type mismatch into a runtime ClassCastException. I still need to confirm the adapter's declared element type before I drop them. If it is typed, find returns ExtractConfig?, and the elvis return keeps the early exit when nothing is selected, for example when every item is received. The forEachIndexed loop can name its parameter item directly. It still changes selected only on unreceived items and still sets selectedMoney for the tapped one. The isInitialized and null guards on the adapter stay as they are.

The same cleanup applies in other files. findViewById can use its generic type instead of a cast. QuizDrawListener can type answerBeans' values as ToutiaoBean and pass the bean itself to AnswerClickListener instead of wrapping it in a Ref.ObjectRef, and I'll give that listener's fields clearer names. Tests should pin the shortfall text for a balance below the target, and check that nothing shows when the target is not positive. They should also check that tapping selects only the tapped unreceived item and leaves received flags alone, and that the withdraw button and the title refresh return early when no item is selected.